The video list screen inside a folder has no Sort or View options in its toolbar, although the folder screen lets users pick a sort order and which details to show. Deleting every video in a folder crashes the screen instead of returning to the folder list. Applying the View options a second time can also keep details that were just unticked, because an earlier choice is not cleared. The comparators this screen sorts with no longer live on the old scan service. Add Sort and View to this screen, leave cleanly when a folder empties, and make View follow the latest choice.

This activity already sorts its list in shorArraylist from the stored "selected_index", and it has a background task that reads "multiselected_index" and saves the display flags. But it gives the user no way to change either setting here. There is onPrepareOptionsMenu, but no menu is inflated and no item is handled. The comparators it sorts with are taken from NewGetFilesService1. The folder fragment now starts GetFileList1 as its scan service, so both places need to take the comparators from a shared helper instead, Function1 in Extra1.

For the menu, I inflate a list menu and handle two items. Sort opens a single-choice MaterialDialog over R.array.sort_by, preselects the stored index, and uses the existing SortOrderCallback. View opens a multi-choice dialog over R.array.view_options. It splits the stored "multiselected_index" on ':' into the preselected indices and uses alwaysCallMultiChoiceCallback, so MultiChoiceCallback probably saves the selection on every tick. When Apply runs ApplySettingsCallback, it then reads the full, current choice back from preferences. That is simpler than carrying the selection into the positive callback. The parse expects the stored string to hold only numeric pieces. It is worth checking that the saved value never ends up empty, because parseInt fails on an empty piece.

The stale-flag problem sits in the task's doInBackground. thumbnail, length, file_extention, resolution, location and size are fields, and the loop only ever sets them to true. After the loop, a flag that is still false makes the task save the default for that option, for example saveThumbnail with 10. On a second Apply, a flag left true from an earlier run skips that default, so an option the user just unticked stays on. I reset all six to false at the top of doInBackground, before reading the selection, and drop the comment that warned about this.

The delete path is the crash. When every item is selected, group_pos is set to "". After the removals getArgument is empty, so the else branch calls getFragmentManager().popBackStack() and then getArgument.get(Integer.parseInt(group_pos)). Both the parse of "" and the get on an empty list throw. This is an activity rather than a fragment inside a back stack, so popping the stack is probably the wrong move anyway. I drop the group_pos clearing and simply finish() when nothing is left. The folder list comes back, and since MainActivity1 starts a scan in onStart, its counts should refresh. When some items remain, the path is the same as before: removeSelection on the adapter.

Edge cases: a partial delete must leave the remaining list and selection handling as they are. A full delete must not touch group_pos or the title. The View dialog must preselect exactly the stored indices. Sort indices 0 to 6 pick a comparator, and any other value still leaves the order alone. Elsewhere, the menu resource with action_sort and action_view and the two string arrays have to exist. Function1 has to expose stringTitle, stringDuration, stringSize, stringdate, stringresolution, stringType and strigLocation under those names, because both this activity and the fragment reference them.

A test should pin down four things. Selecting and deleting all videos in a folder closes the screen without an exception. Applying View with an option ticked, then again with it unticked, saves that option's default the second time. Picking each sort entry reorders the list with the matching comparator. The View dialog opens with the previously saved options checked.